After the contact form's view is destroyed and recreated, for example when returning from the back stack, the submit button stops showing loading state and reacting to state changes. The button must always follow the fragment's current view so that submission feedback keeps working.

The fragment holds `submitButton` as a `by lazy` property that reads `viewBinding.zgTourInstantBookContactFormSubmitButton` once. A lazy value is cached for the lifetime of the fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on. After that, `setupSubmitButton` and the state handlers keep acting on the stale button from the first view, so the visible button never shows loading or enabled state. This probably also keeps the old view hierarchy from being freed.

I am replacing the lazy delegate with a getter that reads from the current `viewBinding` on every access. It costs one property lookup per call and always returns the live button. Caching and clearing the value in `onDestroyView` would also work, but it is more state to keep right for no real gain. The comment needs updating to describe per-access reads. A test should recreate the view and check that a loading state reaches the new button.